The fake-call test on the home screen only checks that a call starts, shows the caller name and hangs up. It never checks the vibrate and ring options. I want the test to also prove that a call started with those options turned on actually vibrates the device.

Right now HomeFakeCallTest runs a call, hangs up, and checks that the call activity is finishing and that CallStateManager is back to Stopped. It then starts a second call with startAndWait(10) and checks that the name reads "老板". Both calls run with whatever option checkboxes are set by default, so the vibrate and ring paths go untested.

The second call is the natural place to cover them. It already shows that a restart works, so before starting it I tap cb_primary_option and cb_secondary_option through HomeSupport.tap. I am probably right that these are the vibrate and ring toggles, but I should check the layout to confirm which is which. After the call starts, I get the Vibrator system service from the call activity and assert that Robolectric's shadow reports it as vibrating. This needs an import of android.os.Vibrator. Ringing is harder to observe here, so for now I only pin down vibration. I keep the hang-up and finishing checks at the end so that the call is still torn down.